The Dagger factory classes in the application module, including the one that supplies SyvaVelRepository, are written against types with unclear names: they implement ci.e_2, hold their dependencies as ni.a_2, and null-check the module's result through ci.g_2.d. Nobody reading them can tell what those types mean or which library behaviour they promise. This makes the dependency wiring hard to review and to trust. The factories should be expressed in terms of the standard Dagger factory, javax.inject provider and provides-method null-check types, with the same wiring and results as before.

Today CollectionFactory implements ci.e_2. It keeps three collaborators, inviteApiProvider, playerIdRepositoryProvider and accountManagerProvider, as ni.a_2 fields, and the constructor and the static create take them in that same form. provideSyvaVelRepository passes the module's provideSyvaVelRepository result through ci.g_2.d and casts it to SyvaVelRepository. From how they are used, ci.e_2 is probably Dagger's Factory, ni.a_2 is probably a Provider, and ci.g_2.d is probably the null check for provides methods. The names say none of that, so I will refer to the real types directly: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

I am keeping the types raw and fully qualified rather than adding generics or imports. Generics would change the signatures of create and the constructor, and they would make the cast in provideSyvaVelRepository and the casts in get() questionable, which is beyond this change. Qualified names also keep each edit local to the line it touches. The constructor arguments stay in the same order. As the comment on GameServiceFactory warns, swapped providers still compile but fail at get(), so the order must not change. One thing to confirm is that checkNotNullFromProvides behaves like ci.g_2.d when the module returns null. It should throw rather than pass null on, and the cast stays as it is.

The same renaming goes into AccountSessionFactory, RenvoriaCollectionFactory, GameServiceFactory and the other factories. A factory that still implements the old interface would not satisfy code written against Factory, so I must not leave one half-converted. Whatever component calls create still needs a look, to make sure it hands over javax.inject.Provider instances. A test should check that provideSyvaVelRepository returns exactly what the module produces and throws when the module yields null. It should also check that create wires each provider to its intended parameter.